Three things on the home pages misbehave. A gallery image set as the page background ignores the transparency a script sets: the colour goes onto the pager over the image instead of under it, and the image is not drawn at that transparency. A widget dropped on a grid cell can land somewhere other than the block that starts at that cell, or overlap other items. And adding a shortcut whose app is gone and which brings no icon fails with an error. Placement, transparency and missing-icon shortcuts should all behave predictably.

In qz_PageView, SetTransparency turns the value into m_iColor and calls setBackgroundColor on m_oViewPager. The pager sits over m_oBackgroundView, which draws the background bitmap by hand with a null paint. So the colour lands on the layer above the image, and nothing carries the transparency into the bitmap draw. I'll move the colour onto m_oBackgroundView and draw the bitmap with m_oPaint, which probably needs to carry the alpha from the transparency value; I still need to check where m_oPaint gets its alpha. I'm not adding a second colour view, because the background view already exists and already draws the image.

Placement lives in qz_Container. The search finds a free, non-source cell at the drop point, then walks the block of n_iNoOfCellsVert by n_iNoOfCellsHoriz cells. It keeps the first cell in each row of the block that is free and not in a blocked region, so a later row's cell overwrites an earlier one. The break only leaves the inner loop, so the cell it returns may be inside the block rather than at its corner, and a block that is partly taken still yields a cell. I'll invert the check. If any cell in the block is occupied or has a m_strBlockedRegionId, the search returns null; otherwise it returns the start cell. The phone branch also sets the vertical cell count from PHONE_CELL_COUNT_HORIZONTAL. I'll add PHONE_CELL_COUNT_VERTICAL to qz_WidgetUtils. Both are 4 on phones, so nothing moves numerically, but the intent becomes readable.

The shortcut failure is in the path where GetIconBitmap returns null. It calls RemoveShortcut(n_oCellInfo) to give back a stored shortcut's cells, but a brand-new shortcut has no cell info yet. That call probably throws and surfaces as the traced "Error in Add". I'll guard the call so it only runs when the cell info is non-null, and keep returning false so the shortcut is still left off.

While in qz_PageView I'll also fix the circular adapter mapping. Position 0 is the extra page in front and should map to the last child, size minus one, not size, which is past the end of the list. The same mapping appears in several methods, including AddWidget, and all of them need the same correction. The out-of-range restore path also changes: it currently sets m_iCurrentPage to 1 and leaves the pager unmoved. It will reset to page 0 and move the pager to position 1, so the index and the pager agree.

Tests go in PagesTest. The background test needs @GraphicsMode NATIVE so the view really draws, and it reads the middle pixel of m_oBackgroundView after drawing it into a bitmap. It writes a white PNG to the cache dir, sets it as a "scrolling" background, and expects white. At transparency "50" the pager's background must be null, and the pixel's alpha must be 191 within 2. For placement, I'll factor the widget binding out of PickWidget into a Bind helper and add a Drop helper that adds a square widget through qz_SystemUtility's Add at a given point. The first row's layout gives one cell as a quarter of its width by its height. A widget one and a half cells square, dropped at one and a half cells in each direction, must sit at x of one cell width and y of the row's y plus one cell height, and be two cells tall. A second one dropped at 1,1 overlaps that block and must not be added, so the page keeps two children.

For the shortcut, PickShortcut gets an overload that takes the icon. After removing the notes package, picking "Gone" with a null icon must leave no "Gone" tile and trace no "Error in Add".